In the relate-customer panel, detaching with a property-sheet row selected that is not a customer entry fails with a class-cast error. Attach and detach failures are only logged, so the user gets no feedback. The user should be told to select a customer, and should see attach or detach errors on screen.

Today the detach handler takes the selected row from m_Properties, gets the element from the PropertySheetTableModel, and casts it straight to CustomerProperty. A property sheet can probably hold other kinds of element as well, such as category rows, so selecting one of those throws a ClassCastException out of the action handler. The fix is to check the element with instanceof first. If it is not a customer, I tell the user through Poster.info with the existing "msg.SELECT_CUSTOMER" resource under "topo", then return without touching the entity. I only need to confirm that the key exists.

The attach and detach methods both catch Exception, log it to CM_Logger and return false, so nothing tells the user why nothing happened. I add Poster.exception in both catch blocks and keep the logging and the false return. The operation log is still written only on success.

A test should select a non-customer row and expect the info message and no change. It should also force a failure in attach and in detach and expect an error shown to the user and a false result.